The collision query in AppController, and its twin in TileMap, are named isWalkable. Yet they return 1 when a tile is an obstacle and 0 when it can be walked through. Every caller has to read the name backwards: traceLine stops on 1, Actor treats 1 at a corner as a hit, and the jobs test expects 0 while walking. I want the name to say what a return of 1 means, so callers and comments stop misleading readers.

Right now AppController.isWalkable clamps the point into the map and looks up the tile kind. It returns 1 when any of the tile kind's low five bits are set, and 0 otherwise. The doc comment already says traceLine treats 1 as an obstacle and walks on through 0. So the function answers "is this solid", and the name claims the opposite. TileMap has the same function with the same inverted name, and its collisionData comment refers to it the same way. The behaviour is fine; only the naming is wrong.

I could invert the return value to make the current name true. That would mean flipping every comparison in traceLine, in Actor's four-corner check, in TileMap's line walker and in the test, which is far more risk for no gain. Renaming to isSolid keeps the 1/0 semantics and makes every existing comparison read correctly. Examples are "isSolid(...) == 1" for a hit and "isSolid(...) == 0" for continue.

Besides the method declarations, these also have to change. In AppController: the tileKinds doc comment, the traceLine comment about filter 0, and both Bresenham branches in traceLine. In TileMap: the collisionData comment, the maxPixelX/maxPixelY comment, and its two call sites in its line walker. Actor's corner test and the assertion in JobsTest's walk helper need updating too. I should search for any remaining references, since a missed one will simply fail to compile. The clamping and bit tests stay untouched. The existing test asserting 0 along an actor's walk path already pins the meaning: a walking actor never stands on a solid pixel.